The backoffice users screen has no per-user statistics table. Operators need to see, for each user, incoming, outgoing and total counts, the on-time share, the median response time and what is still waiting, with short minute and hour units and a titled view of the waiting items. A clear message should appear when the stats cannot be loaded. The backoffice room tree also fails silently: it should tell the user when groups fail to load, when the archive fails to load and when the archive is empty. All of this text must be localizable and must not be hardcoded.

The string table object CommonMainString7 holds each entry as a lazily built StringResource, created through init with a key, a byte offset and a length. Next to it, _collectCommonMainString7Resources puts every entry into a map by key, and each entry also has an internal Res.string extension property that the UI uses. The last entries are currently the aicc_assistant ones, ending with aicc_assistant_agent_stub at offset 236393 with length 49. No key exists yet for the users statistics table or for the tree notices, so the new screens have nothing localized to show.

The users statistics view needs a failure message and column headers for incoming, outgoing, total, on time, median and waiting. The median and waiting values need short minute and hour suffixes, and the panel that lists waiting items needs a title. The backoffice tree needs three notices: groups failed, archive failed and archive empty. That makes thirteen keys, named bo_users_stats_failed, bo_users_col_incoming through bo_users_col_waiting, bo_users_minutes_short, bo_users_hours_short, bo_users_waiting_title, and bo_tree_notice_groups_failed, bo_tree_notice_archive_failed and bo_tree_notice_archive_empty. The users screen file already imports the bo_users ones by these names, so the names have to match exactly.

I could write these labels inline in the composables, as some quick UI code might. That would make them impossible to translate and would break the pattern every other backoffice label follows, so I am adding proper table entries. I am putting them at the end of CommonMainString7, after aicc_assistant_agent_stub. That way the offsets of the entries already there stay the same and only new positions are taken.

The offsets are the fragile part. The first new entry starts at 236443, one byte past where the previous entry ends. Each later entry starts at the previous offset plus its length plus one. For example, bo_users_stats_failed takes 69 bytes, so bo_users_col_incoming starts at 236513. bo_tree_notice_archive_empty is last, at 237040 with length 64. If any length or offset does not match the stored string data, the app shows cut-off or wrong text and the build still passes, so I will check the numbers carefully. Every key must appear in all three places: the lazy val, the map.put call and the Res.string property. If one is missing, lookup by key or direct access fails.

Other parts have to change with this. The string values themselves go in the common strings resources and in each locale the app ships, and they probably need review so that the short unit labels stay short enough for narrow table columns. The users statistics composable and the tree screen need to read these resources. In the tree, the archive-failed notice and the archive-empty notice need to stay separate, so that an empty archive is not shown as an error. The users screen also imports keys such as bo_users_empty, bo_users_legend_overdue and bo_users_activity_person, which are not part of this set. I still need to check that they exist already.

A test should check that the collected map returns each of the thirteen keys and that it returns the same object as the matching Res.string property. Where the resource loader can run in tests, it should also check that each key resolves to its intended text in the default locale. That catches offset mistakes, which a key-only check would miss.